The digital extras integration tests against the local backend cover the charging contract screen, but they do not cover the service activation screens or the full-screen video tutorial player. A regression in loading the vehicle's service groups, opening a service's detail, or the tutorial player handing its playback position back when it closes would go unnoticed. I want tests that check three things. The groups screen lists the vehicle's services by group. The detail screen shows the chosen service. The immersive player plays the given URL and, once minimized, finishes and returns the playback information to its caller.

The test class already logs in with `MBIngressKit.login`, refreshes the vehicle cache, sets up feature toggles, and runs against `LocalBackend`. Its existing tests drive view models directly and wait with `awaitUntil`. It defines a `vehicle` and a `service` fixture, and it imports `ServiceActivationActivity`, `ServiceDetailFragment` and `ServiceGroupsFragment`. It also imports `ServiceGroup` and `ServiceOverviewFragment`, which nothing uses. I am dropping those two and adding the imports for the video player activity and `PlaybackInformation`.

For the service screens I start `ServiceActivationActivity` with `startGroupsIntent` through Robolectric. Then I take the single `ServiceGroupsFragment` from the fragment manager and wait for `viewModel.items` to be non-empty. The groups request is probably made in the user's locale, so the user record has to be loaded before the screen asks for services. That is why I add `fetchUserAwait()` to the setup block. Without it the request probably goes out with no locale, or a default one, and the backend stub would not answer the way the test expects.

The groups view model appears to publish its items a little after loading, on the main looper. Polling with `awaitUntil` alone would never advance Robolectric's paused looper. So I wrap the condition in a small `loaded` helper that idles the main looper for one second before it checks. I do this instead of a single global `idle()`: a delayed post would not run under plain `idle()`, and with the helper every poll moves time forward. I then check that the item names are exactly `listOf("Comfort")`. This depends on what the stub backend returns for this VIN, and I still need to look at its service fixture to confirm that group name.

For the detail screen I use `startDetailsIntent` with `service.toServiceDetails(VIN)` and check that the `ServiceDetailFragment` view model's title is "Remote door lock". This shows that the details go through the intent to the fragment intact. It is a separate activity launch, not a click from the groups list, so it checks the entry point and not the navigation between screens. That is acceptable to me.

For the tutorial I build `ImmersiveVideoPlayerActivity` from `getStartIntent` with a `PlaybackInformation` that points at a backend URL, `/media/tutorial.mp4`, and a position of 1500 ms. I check that the player view's current media item URI matches the URL. After `viewModel.minimize()` and an idle of the main looper, I check that the activity is finishing. I also check that the result code is `RESULT_CODE_FULLSCREEN_CLOSED` and that the result intent carries the `PlaybackInformation` under `INTENT_EXTRA_PLAYBACK_INFORMATION` with the same URL. This test does not need `runBlocking`, because nothing in it suspends.

Edge cases. The player may not have prepared real media under Robolectric. Checking the media item's `localConfiguration` URI avoids depending on actual decoding. It is still worth checking whether the backend needs to serve that path at all, or whether the URL only has to be well formed. I am not asserting the returned position, because it may not advance under Robolectric. The test also relies on `binding` and `viewModel` being reachable from the test, so I need to confirm their visibility on the activity.